The data-binding classes for the meter screens name their change handlers for boolean observables with placeholders such as onChangeFlagA, onChangeFlagB and onChangeBoolean0. The names say nothing about which view state each handler tracks. Anyone reading or debugging the bindings has to trace the dirty-flag bits back to figure that out. Each handler should carry the meaning of the flag it watches.

In SpeedDisplayBinding, onFieldChange dispatches on the local field id. Slot 0 goes to onChangeFlagB, which sets dirty bit 0x1. Slot 2 goes to onChangeFlagA, which sets 0x4. Both do something only when fieldId is BR._all. Slots 1 and 3 already have meaningful names, onChangeSpeedRate and onChangeSpeedCount. The two boolean handlers are the odd ones out, and the A/B lettering even runs against the slot order. From what they drive, slot 0 is the title-text visibility and slot 2 is a highlighted state. I'll rename them onChangeTitleTextVisible and onChangeHighlighted.

This is a pure rename. The bodies, dirty bits and dispatch order stay exactly as they are. The methods are public final, so any caller elsewhere needs updating, and that still needs a grep. The same cleanup applies to the sibling bindings: RecordDetailFeeBinding, FeeSummaryBinding, QrCodeDialogBinding and MeterInfoBinding. I'll do them together so the naming stays consistent. Since behaviour doesn't change, a test only needs to pin the mapping: an ObservableBoolean change on each slot sets the same dirty bit as before.